When an alarm goes off there is a short wait of about two seconds on the alarm screen before the affirmation audio starts. Right now three things go wrong during that wait. Tapping the play/pause button crashes the app. Switching to another app, so that the screen is paused with another package on top, also crashes it. Tapping Snooze does not stop the audio: it still starts once the wait runs out. Every one of these actions should be harmless before playback has started, and a snoozed alarm should stay silent.

In AffirmationPlay the alarm path does not build the media player right away. It creates a timerWithPause, and that timer's onFinish calls prepairMusic, which is probably where instrPlayer is first created. For that first stretch instrPlayer is null. At least two handlers assume it is not. The play/pause click listener calls instrPlayer.isPlaying() straight off. The pause path checks isApplicationBroughtToBackground(), which looks at the top task from getRunningTasks, and then calls instrPlayer.isPlaying(). Either one throws a NullPointerException if it runs before the timer fires.

Snooze has its own problem. snoozeAlarm ends the alarm, but the pending timer still calls prepairMusic when it finishes. So audio can start on a screen the user has already dismissed. The class already tracks an alarmEnded state. I expect snooze sets it, but I need to confirm that before relying on it.

The fix I'm choosing is small and local. I add a null check on instrPlayer in the toggle listener and in the background check. Before playback there is nothing to pause, so ignoring the tap and skipping the go-home step are both the right behaviour. In onFinish I call prepairMusic only if the alarm has not ended. I considered creating the player eagerly so it is never null, but that changes when audio resources are held and how the delay works. Cancelling the timer inside snoozeAlarm is another option. Guarding onFinish covers any path that ends the alarm, not only snooze, so I prefer it. Once the timer is guarded, instrPlayer stays null after a snooze, and that makes a clear thing to test.

There are edge cases to check. The toggle may be tapped again after snooze, and the pause path may run again when the activity finishes. The toggle now returns early and the pause path skips its block while the player is null. I should also check other uses of instrPlayer, such as the seek bar handling and teardown, for the same assumption. I'll leave those unchanged unless the test hits them.

For the test, I extend the existing alarm scenario in AlarmTest, right after the phone-ringing check. I snooze and fire the next scheduled alarm, then build the AffirmationPlay activity from the intent StartAlarm launched, using an ActivityController so I can drive pause myself. Within the delay I click the play/pause button. I make the ActivityManager shadow report a browser task on top and pause the controller. Then I snooze and advance past the 2 s wait. The test checks that nothing throws and that instrPlayer is still null, which means the music was never prepared.